The double/single-tap listener on DoubleClickLayout names its callbacks with an odd "2" suffix (onDoubleTap2, onSingleTapConfirmed2). This is confusing and out of line with the standard gesture naming. The callbacks should be called onDoubleTap and onSingleTapConfirmed so that implementers see the familiar names.

Right now the nested OnDoubleSingleClickListener declares onDoubleTap2 and onSingleTapConfirmed2. The layout's internal gesture listener overrides onDoubleTap and onSingleTapConfirmed, and when a listener is set it forwards the MotionEvent to the suffixed methods. After that it still returns the super result. The reason for the "2" is unclear. The listener is a separate interface from the gesture detector's callbacks, so the plain names would not clash with the overrides. I'll rename both interface methods and update the two forwarding calls. The null check and the super return values stay as they are.

This changes the public interface, so every implementation of OnDoubleSingleClickListener in the project, probably anonymous classes or activities, needs its method names updated, or compilation breaks. I still need to search the project for them. A test should check that a double tap calls listener.onDoubleTap and a confirmed single tap calls listener.onSingleTapConfirmed, each with the event, and that a null listener causes no crash.